Renaming a group from the group icon list should go through the app's shared message/confirm dialog in its text-input mode, titled "修改名称". The field should start with the current name and the confirm button should read "确定". Empty names should be refused with "分组名称不能为空", and names longer than 8 characters with "分组名称长度需控制在8个字符内". Today the adapter reaches the dialog's input field through an accessor the dialog does not offer, so renaming is broken.

The rename flow in GroupIconAdapter builds the shared FutureTradeDialog with type 5. It then goes through getInputEdit three times: to prefill the old name, to read the value in the confirm listener, and again for the length check. The dialog keeps its EditText in a field called inputEdit, but the accessor callers are meant to use is getInputEditText, so all three calls must be retargeted. I could add a getInputEdit alias on the dialog instead, but two names for one field on an app-wide singleton invites drift. It is better to bring this caller in line, and I still need to search for other callers of the old name.

The logic itself stays the same. Tool.isEmpty still triggers the toast. The length check is still strictly greater than 8 and counts UTF-16 chars, so eight Chinese characters pass and nine fail. A character outside the BMP counts as two, which the comment already implies.

A test should pin down the rename behaviour. It should open the rename dialog and check that the title and prefilled text are right. Then it should check that an empty value shows the toast, that nine Chinese characters show the length message, and that eight get through to the code that follows.